Merging or offsetting exported key data does not work as intended. When a table the code looks for is absent from the export document, the code quietly works on whatever table it saw last instead of treating the table as missing. The step that shifts combination, key and key-archive IDs by an offset never changes anything in the documents we produce. Building INSERT statements can also return null for a missing table or drop a separator when the first value is empty. Missing tables should be skipped cleanly, IDs should actually shift, and statements should always be well-formed.

Each lookup in this class walks the table elements of the document, probably by reassigning a tag variable such as secretTag, combTag, keyTag, ckTag, mkTag or kaTag on every pass. It breaks out when the "name" attribute matches, for example "secrettable", "sharecombinationtable", "keytable", "encryptedcktable", "oldencryptedmktable" or "keyarchivetable". After the loop it tests the variable against null to decide whether the table exists. But nothing ever sets the variable back to null. If no element matches, the loop ends with the variable holding the last table visited, so the null test never fires. The code then rewrites or dumps rows of the wrong table. The smallest fix is to clear the variable at the end of each pass that does not break. Then the existing null checks mean what they say, and I keep the loop shape.

The offsetting loops have a second defect. They compare the child node's name with "combinationid", "kid" or "kaid". The export writes each column as a field element whose name attribute carries the column name, so getNodeName() returns "field" and the comparison never matches. Every offset loop is therefore a no-op. I change the test to look for a "field" node and then compare the Element's "name" attribute. The node-name check has to come first because whitespace text nodes sit among the children and cannot be cast to Element. The value rewrite itself, getFirstChild().setNodeValue with Long.parseLong plus val, stays as it is. It will throw if such a field is empty, which I don't address here.

The statement builder for an arbitrary tablename returns null when the table is missing. Callers then have to null-check, or they fail. I'd rather it return an empty String array, so "no table" reads as "no statements". I still need to look at the callers to confirm that none of them relies on null as a signal.

The builder also decides whether to emit the "','" separator by checking whether the second-to-last character of the buffer is '('. Right after "VALUES('" that works. But if the first real field has an empty value, the buffer still ends in "('" when the second field arrives. The separator is skipped and two columns run together. A per-row counter of non-text fields written so far, with a separator before every field except the first, removes the dependence on buffer contents. I reset the counter for each row alongside the statement start.

The related import-side work runs in parallel: a check of table names against the known LTKM tables, bounded substring truncation for old RCIDs, escaping of the looked-up DFID, and closing the streams in readDBDumpFile. Those belong to the same round but need nothing from this class.

Tests should pin four things. First, a document lacking one of the looked-up tables leaves other tables untouched and yields an empty statement array rather than null. Second, after offsetting, the combinationid, kid and kaid fields in the affected tables really hold the original value plus the offset, while other fields stay unchanged. Third, a row whose first field is empty still produces the correct number of separated values. Fourth, an export followed by an import round-trips to the same rows.